Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (PolyvVideoView). Those casts are redundant noise that lint flags. The goal is cleaner view-binding code with identical behaviour.

In VideoPlayerActivity's onCreate, the videoView field is assigned from findViewById(R.id.polyv_video_view) with a cast to PolyvVideoView, and video_back from R.id.video_back with a cast to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does with the cast. I drop the casts here and apply the same cleanup in the other activities and adapters. Where a local is built only to be returned, as with the ViewHolder in onCreateViewHolder, I return it directly.

This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably true, but it is worth confirming before I commit to it. Nothing else about the binding, the play call or the click listeners changes. A test therefore only needs to confirm that the activity still inflates and binds both views without errors.